The same 8192-byte read/write loop for copying one stream into another is written out three times: once in zip extraction, once when a download is saved, and once when the bundled main.mib asset is copied out. Each copy has to be kept in step by hand. I want one shared, reusable stream-copy routine that all three places use.

Today `unzip` in Decompressor allocates an 8192-byte buffer once, outside the entry loop. For each entry it loops on `in.read(buffer)` while the count is greater than zero and writes that many bytes. DownloadBinder repeats the same loop when saving the HTTP response to the zip file, and so does ContentLoader when copying main.mib from assets. I'll lift the loop into a public static `copy(InputStream, OutputStream)` on Decompressor, since that utility class already sits in the mibkit utils package the other modules import. The copies stay byte-for-byte identical, including the `> 0` stop condition.

One subtle point is that `copy` must not close either stream. In `unzip` the ZipInputStream has to stay open for the next entry, and the callers' try-with-resources still own closing. The buffer becomes a fresh allocation per call rather than one per archive, which is probably negligible. ContentLoader needs an import of Decompressor. A test should check that arbitrary content longer than 8192 bytes, plus an empty stream, copies exactly, and that a multi-entry zip still unpacks every file.